The shared result callback is declared with the raw ActivityResultCallback type. Results arrive as Object and every branch casts them blindly. I want it properly typed to ActivityResult, and I want the Kotlin screens and fragments that register for results to go through it, so that mismatches fail at compile time.

Right now ReportResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object. Every branch assumes that Object is an ActivityResult, and the comment above the method says so. Case 4 and the default branch call a static BottomSheetImpressao.handleActivityResult with explicit casts of both target and result. Parameterizing the interface with ActivityResult lets the signature say what it receives, so the comment and the result casts go away. The target casts stay, because target is still held loosely. BottomSheetImpressao now seems to expose instance methods; the click listener calls impressao.onCloseClick, for example. So I'll call onBluetoothResult on the cast target in that branch. That method still needs a look to confirm it exists with that signature.

Once the callback is typed, the Kotlin registrations can pass it directly. ActivityRelTotalComandas uses mode 0, ActivityRelatorioLucroPorItem mode 1, ComandasAbertasFragment mode 2 and FragmentArquivadas mode 3. Each needs a @JvmStatic companion handler that Java can reach, and trataRetorno becomes internal where the handler calls it. A test should check that each mode reaches its handler and that results other than RESULT_OK are still ignored.